The app cannot fetch a device's current bind info (random code and encrypted user info) from the cloud. The device has to accept that info before the cloud unbinds it, so without it unbinding cannot complete. The app needs a way to request it by serial number.

The Retrofit interface DeviceApiService already has the binding calls, such as bindDevice, which posts a BindBean and returns a BaseResponse of BindResponseBean. Nothing in it asks the cloud what bind info a given device holds now. The unbind flow needs exactly that, because the device must accept the random code and encrypted user info before the cloud lets go of it. I am adding a GET that takes the serial number as an "sn" query and returns the same BaseResponse of BindResponseBean. The payload has the same shape as the bind reply, so a new bean would only duplicate it. The sn is a String, so a null one is left out of the query by Retrofit.

The endpoint path is my weak point. No file names it, so I infer it from its siblings beside preBind and bind. I put it in a constant, BIND_INFO_PATH, with a note saying it is a guess, so it is easy to find and fix once the backend confirms it. The caller in the unbind flow that sends this info to the device still needs to be written or checked. A test should pin down that a request goes to BIND_INFO_PATH with the sn query, and that the reply parses into BindResponseBean.